When adding a parent, a server reply that is not JSON or has no "status" field leaves the user with no feedback. The error is only logged, so the screen just sits there. The user should see a failure message so they know the add did not go through.

Right now the background thread in AddParentActivity builds a JSONObject from the reply and checks json.getString("status") against "0". On success it toasts "添加家长成功！". A reply with another status takes the existing else branch. But if the body is not valid JSON, or "status" is missing, a JSONException is thrown. The catch only calls printStackTrace, so the user gets no message at all. The fix is to add a ToastUtil.show(context, "添加家长失败") call in that catch, and to update the comment above the status check so it says such replies are shown as a failure, not just logged. I could rework the code around a shared status checker, but a toast in the catch is the smallest change. It also matches the other screens I'm fixing the same way.

The same gap exists in EntryInformationFragment, AddingInterestedParentsActivity and RegisteredBabyDetailActivity. Each gets its own failure toast in its JSONException catch. The code runs inside a new Thread, so I need to check that ToastUtil.show posts to the main thread and does not call Toast directly. A test should feed a non-JSON body and a JSON body without "status", and check that the failure toast appears and the activity stays open.